Several activities and listeners still use placeholder names. There are parameters such as `b`/`title`, `arg0`/`arg1`, `paramString` and `s`/`i`/`i1`, and local intents named `intent1`, `intent2` or `i4`. These names say nothing about what the values hold, so the code is harder to read and review. The names should describe their purpose, and behaviour must stay exactly the same.

In MyShopInitActivity, `initContent` takes `Bundle b, String title`. The second argument is probably not a screen title. The other activities I am touching all override the same method, and I am giving them `savedInstanceState, viewTag` so every override reads the same. I still need to check that name against how BaseActivity uses the argument. The `service_xy_tv` branch builds `intent1` for ShopServiceAgreementActivity with the title and URL extras. I am renaming it `agreementIntent`, the same name I use in CompanyDetailActivity's identical branch. Banner and share intents get `bannerIntent` and `shareIntent`.

This is a rename only. No extra keys, request codes or logic change, so I keep every string literal as it is. In each scope I check that the new local name does not shadow or clash with another variable in the same switch block. Each switch has its own case branches, so I confirm no other `agreementIntent` is declared in the same block. A compile plus the existing behaviour is the real test. There is nothing new to assert beyond the fact that the agreement screen still opens with the same extras.